The text entry screen misbehaves on some devices. The title and button text come out much larger than intended, and on high-density screens they look oversized. Closing the screen sometimes fails to dismiss the on-screen keyboard, or even brings it up when it was not showing. The text should render at the intended size on all densities, and the keyboard should reliably go away when the screen closes.

When the activity closes, the code fetches the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles the keyboard. If it is already hidden, or was shown explicitly, it can open the keyboard instead of closing it, or leave it up. What I want is to hide it for the edit field's window, so I'll call hideSoftInputFromWindow with tordenoEditText's window token. That call only hides and never opens the keyboard. One edge case still needs a look: the field must still be attached to a window when this runs, or the token is null and the call does nothing harmless.

For the sizes, the title TextView and the button both call setTextSize(GetDIP(30)). The single-argument setTextSize treats its value as scaled pixels. GetDIP probably already converts dips to pixels using display density, so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the precomputed pixel value is used as-is. I could instead pass 30 directly as sp, but I'll keep GetDIP to stay consistent with how the rest of the layout sizes things. TypedValue needs importing. Other setTextSize(GetDIP(...)) calls elsewhere in the project probably need the same fix. A check should confirm the text size equals GetDIP(30) pixels, and that finishing with the keyboard hidden never opens it.